The heartbeat-chooser screen wires up its state collection and its "return the chosen heartbeat" navigation through a project helper and single-letter calls (`T_2.b`, `d()`, `a()`, `e()`, `k()`) whose meaning is unclear from reading. That makes it hard to confirm what happens on selection, or when collection starts and stops.

The screen should use the standard AndroidX lifecycle and Navigation APIs directly, with the same behaviour:
- It collects the heartbeat list and UI state while the view is visible.
- On confirmation it hands the selected heartbeat's local id back to the previous screen under `CHOSEN_HEARTBEAT_LOCAL_ID`.
- It then closes.

Today `onViewCreated` launches into a scope obtained from `FragmentUtils.lifecycleScopeOf(viewLifecycleOwner)`. Inside that scope it calls `T_2.b(this)`, which wraps two child launches. One feeds `viewModel.heartbeats` into the adapter, and the other collects UI state. The confirm handler reads `viewModel.uiState.value.selectedHeartbeat` and returns early when it is null. Otherwise it takes `FragmentUtils.navControllerOf(this)`, calls `d()?.a()?.e(localId, CHOSEN_HEARTBEAT_LOCAL_ID)`, and then `k()`. The names give no hint of intent.

From the surrounding comment and the call shape, I read them as the previous back stack entry, its saved-state handle, a keyed set (value first, key second), and a pop. `T_2.b` is probably the repeat-on-lifecycle wrapper. I replace these with `viewLifecycleOwner.lifecycleScope`, `repeatOnLifecycle(Lifecycle.State.STARTED)`, `findNavController()`, `previousBackStackEntry?.savedStateHandle?.set(CHOSEN_HEARTBEAT_LOCAL_ID, localId)` and `popBackStack()`. Going through the named AndroidX calls beats keeping `FragmentUtils`, because the intent becomes readable and the helper import can go.

The argument order needs care. The old call puts the value before the key, while `set` takes the key first, so I must swap them rather than copy the order across. The null-selection early return stays as it is. If there is no previous entry, the safe-call chain stores nothing but the screen still pops, as the old optional chain did. With `STARTED`, the collectors cancel when the view drops below started and relaunch on return, so the list refreshes after the screen comes back to the foreground.

Other fragments probably use the same helpers and need a look as well.

A test should check two cases:
- With a selection, the previous entry's saved state holds the local id under `CHOSEN_HEARTBEAT_LOCAL_ID` and the back stack is popped.
- With no selection, nothing is stored and no navigation happens.